The Nightscout sync test builds its manual 99 mg/dL reading with a raw -2.147483648E9 literal for the two "no value" slots. That number is unclear at a glance. The test should say plainly that these fields are unset, so readers see what the fixture means.

In queueManualReading, the Misurazione is built with -2.147483648E9 in the third and eighth arguments. That double equals Integer.MIN_VALUE, which is probably the sentinel the app uses for an absent value, but written as a float it reads like an odd magic number. Naming it Integer.MIN_VALUE says the same thing with clear intent. I am not adding a local constant because the standard name already conveys the meaning. I still need to check those constructor parameters. If they are int, the int converts cleanly. If they are double, it widens to exactly the old value. Either way behavior is unchanged.

Nothing else in the test needs to change. The existing tests should pass as before, since the queued reading is identical. This sits beside similar tidy-ups elsewhere, such as dropping the redundant g0LN alias in LegacyTrendFitter.